When the connection drops while someone is editing in page view, the editor does not keep up. After the app offers the mobile view and the user takes it, opening page view again should show the device's copy of the document quietly, with no alert. When the connection returns, page view should become editable again and its edits should reach the server. Today the editor's idea of whether it is online is probably fixed at load time, so these later changes are missed. This leaves the user facing wrong prompts or edits that never sync.

The editor's state stream carries an isNetworkConnected flag. As far as I can tell it is filled once, when loading begins in prepareLoading, and nothing updates it afterwards. The EditorViewModel init already wires a set of streams into live data: undo/redo, collaborator cursors, and the toolbar merge of selection and page view. None of them listens for connectivity. The activity does hear connection changes through its relay, resourceAPI.networkCallbackStream, but that information never reaches the editor state. Anything that reads the flag after load, such as page view deciding between the server and the device's copy, probably works from a stale value.

My fix is one more subscription in the same disposable group. Each connection change copies the current editor state with the new isNetworkConnected and sends it back into editorStateStream. I skip the first emission because the stream most likely replays the current value, and the state already took that at load. I would rather not push a redundant state at startup. The stream can be null, so I fall back to Observable.never(). I keep this in the view model rather than having the activity poke the state directly, so it lives and dies with the other subscriptions. The value!! read assumes the state stream has a value by the time a change arrives. prepareLoading should guarantee that, but I want to confirm the ordering.

The test has to drive this the way Android does. It sets the active network info on the shadow ConnectivityManager and then sends the CONNECTIVITY_ACTION broadcast. It also stops the server, so "offline" is real on both sides. The flow to pin down is as follows. The "editing not available" dialog appears, and its positive action leads to the mobile view. The "uh oh" dialog follows because the mobile view cannot read the latest content. Opening page view from there shows "Hello\n" from the device's copy. After a short settle, no MaterialDialog is still showing.

Then a fresh server starts with the old documents and the network info is restored. A double tap back into editing, followed by committing "Ok ", must put "Ok Hello" on the server. That proves the flag flipped back and edits flow again.

To do this, the existing pageView helper has to split. Today it enters page view and then double taps at the page's start to get the InputConnection. After coming back online I need only the second half, because page view is already open and I just want the keyboard's connection. So the double-tap part becomes its own helper, and pageView calls both. Existing callers keep the same behaviour.